The list of outputs gives no visual sign of which row is currently selected. Users act on a chosen output, such as editing or deleting it, so it is easy to lose track of which entry they picked. The selected output row should stand out with a darker background, as the other lists now do.

Right now onBindViewHolder in OutputAdapter colours the container only by the output's state. It gets that colour from ImageRenderer.colorFor and knows nothing about selection. The screen that hosts the list knows which item was clicked, but it has no way to tell the adapter. I'll keep a selectedPosition field, starting at -1 so nothing is highlighted, and add a setter. When binding the row at that position, I'll override the state colour with R.color.grisoscuro. That way every other row keeps its normal state colour, and recycled views get their correct colour back on rebind.

The sensor, locomotive, accessory and action adapters get the same field, setter and highlight, so all the lists behave alike. The setter does not refresh the list itself. The calling code probably needs to call notifyDataSetChanged, or notify the old and new positions, after it sets the selection. I still need to check those callers.

A test should confirm two things. Only the row at the selected position gets the dark background. With the default of -1, every row shows its state colour.